The responder still casts each element it pulls from the ASM manager's list back to ASM, even though the list already holds ASM objects. These casts are noise that IDEs and lint flag as redundant. The code should read cleanly with no change in behaviour.

In two places the code takes an element from ASMManager.getASMList() and casts it to ASM. The first looks up an ASM by handle minus 134217728 with elementAt. The second gets the entry at ASMindex and calls setAppRegistration on it. getASMList() probably already returns a generically typed collection of ASM, which would make both casts redundant. I should confirm that signature first. If it were still a raw type, removing the casts would break compilation, and then the fix would belong in the manager, not here.

Assuming the list is typed, I just drop the casts and change nothing else. Lookup and indexing stay exactly as they are. A handle below the offset or past the end of the list still fails at elementAt before the reply is parsed, as the existing comment says. The status-0 counting path that follows is also unchanged. No other file needs to change. There is no new behaviour to test, so the check is that the class compiles without the redundant-cast warnings and that existing responder tests still pass.